Video exports from the editor come out wrong in several cases. With a border, the export frames the photo a second time rather than showing it in the border's hole as the screen does. Each export rewrites the editor's input image, so effects no longer start from the original photo. Text added with music but no border should survive into the export, and a clip's length should follow the chosen duration. The tests covering the editor's tools need to pin these behaviours down.

The tools test opens the editor the way the photo flow does. The input image is now written by AddEffectPhotoActivity.savePhotoVideo. That method saves the square into input_image as image 0, plus a copy outside it, and KEY_LINK_VIDEO points at that copy. The class comment has to say so, because input_image/0.png is no longer the editor's source: every export rewrites it with its snapshot. That rewrite is also what I can check against. After an export with music and no border, the snapshot in input_image/0.png should still carry the typed text.

So I add a test that sets linkMusic to a playable stub, types "Hi" in #e53935, taps save to end the edit, and exports. It then counts more than 100 pixels of that red in 0.png. Music combined with text is probably the path where the text went missing, but I want the test to state the outcome rather than the cause. For the duration step, the existing test only checks that the clip is 640x640. The zoompan comment now says each image lasts DURATION_FRAME seconds, and a wrong frame count would leave the size intact. I therefore also assert that the probed format duration is 2 seconds within 0.2. The tolerance allows for frame rounding and container overhead without letting a badly wrong length pass.